The mutation report loaders in LoadAnnotatedSNPFile do not work. Both the old and the new variant throw an Error on every call, so no test set of annotated amino-acid substitutions can be read.

The file holds tab-separated lines of gene, substitution and effect, as SomeScripting.makeEssentialTestset writes them. The loader should read these and return the set of substitutions, each marked functional or not. Substitutions can be written in three-letter form (Glu3Val) or one-letter form (E3V). Lines that cannot be understood should be reported and skipped, not abort the load. Without this, predictions cannot be checked against any test set.

Right now loadMutationReportFileNew and loadMutationReportFile have no body beyond throwing an Error that lists unresolved types: AtomicSymbol and the BioJavaUtilities.getTLA2SymbolMap method that refers to it. AAsubstitution has the same problem in its constructor, equals, hashCode and getDescription. That class is being fixed alongside, so it can now be built and compared by original symbol, location and replacement. With that in place I can write a real reader. The fix brings in the BioJava symbol types, TextFileUtilities and BioJavaUtilities.

For each line from TextFileUtilities.loadFromFile I split on tabs and accept only lines with exactly three cells. I parse the substitution in two ways. The first is the existing thing pattern, with its three-letter codes uppercased and looked up in getTLA2SymbolMap. The second is the oneLetter pattern, with each letter parsed through the default protein SymbolTokenization. In both cases group 1 is the original residue, group 2 the position and group 3 the replacement. I'd rather reuse the two patterns the class already has than add new regexes. parseToken may return an ambiguity symbol that is not atomic, so I catch ClassCastException together with IllegalSymbolException and treat either as unparseable. An unknown three-letter code gives null from the map and is rejected the same way. The gene goes into the identifier. The third cell sets functionalEffect: anything other than "0" after trimming counts as functional. Every rejected line is printed with "skipped:" and the loop continues, so one bad line does not lose the file.

The column layout of the first test set is no longer known. loadMutationReportFile will delegate to the new reader rather than guess a different format. AAsubstitution's equals ignores the identifier. So in the returned HashSet, the same substitution listed under two genes probably collapses to the first entry, and any later effect value for it is not stored. That fits how strains are matched against test sets, but it deserves a look against real files.

A test should pin down these cases. E3V and Glu3Val give equal substitutions at the same position. Lowercase three-letter codes are accepted. An effect of "0" is non-functional and any other value is functional. A line with two or four cells is skipped. An unknown code or an ambiguous one-letter token is skipped without an exception. Duplicate substitutions appear once in the result.